The media source query named "seekable" really reports whether the whole file is already available: fully downloaded for network sources, always true for local ones. The notifier it triggers is called "started" yet calls onComplete. These misleading names should say what they mean, with behaviour unchanged.

Today MediaSource.isSeekable() drives several decisions. In ReaderThread it decides whether onPrepared is delayed, whether to prebuffer before playback, and when to post StartedNotifier, which calls onComplete. VideoLibrary and VideoEntry use it to tell whether a preload has finished. NetworkMediaSource answers size > 0 && size == available, and the file and content sources answer true. So the question is really "is everything here?", not seekability. I'll rename the abstract method and every override to isComplete. I'll rename the notifier to CompleteNotifier, and the loop flag from started to completeNotified.

I could keep isSeekable and add a second method beside it. But no source separates the two ideas, and two methods with identical answers would drift apart. Behaviour must stay identical. Any other MediaSource subclasses and callers still need a look so nothing keeps the old name. A test should pin down three things: the notifier is posted once, only after a network source reports complete; a source of size 0 is never complete; and local sources report complete immediately.